Unhandled key events on older Android versions crash the app. Whenever a view has unhandled-key-event listeners registered, the fallback dispatch in handleUnhandledKeyEvent always fails and throws instead of offering the event to those listeners. Listeners should be tried in turn until one consumes the event. Separately, DraggableBorderBox ignores the modifier passed in by its caller, so callers cannot size or position it.

In handleUnhandledKeyEvent, once a target view is found, its listener list is read from the view tag 2131165332. If the list is non-empty, the code hands the last entry to ListenerCast.fail and then throws a NullPointerException. Any registered listener therefore breaks key handling outright. I want to dispatch properly. Starting from the last-added listener, I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(target, keyEvent). I stop at the first one that returns true. An empty list makes the range from last down to 0 empty, so nothing runs, and a null list is already skipped. Once nothing calls ListenerCast here, its import goes. Other uses of ListenerCast probably need a check before it can be deleted. Whether a handled result should feed into this function's return value also needs a look.

In DraggableBorderBox, the Box is built from the bare Modifier companion instead of the modifier parameter, so the caller's modifier is dropped. Starting from modifier fixes that. Tests should cover three cases: a listener that returns true stops earlier-added listeners from running, ordering runs from last to first, and no exception is thrown.